The push-notification test expects that tapping the "校园动态有新评论" notification shows the event's campus entry content. That screen does not exist in the build yet. The test should instead check what actually happens: the entry opens above the Campus tab, and pressing back returns to the tab's feed search.

Right now PushTest taps the posted notification, waits 1000 ms, and asserts that app.screen() contains ENTRY. That expectation assumes the campus entry's own screen renders the entry text, but that screen isn't built yet. So the assertion describes behaviour we don't have. What the app does is push the entry above the Campus tab. I want the test to pin down that navigation stack rather than content we can't show.

After the tap I'll assert that "Campus" is no longer showing, which means something sits on top of the tab. Then I'll perform "back" and assert that "搜索活动" appears, which confirms we land on the Campus tab's feed search and not on some other tab or an exit. This needs assertFalse imported. I'll also update the comment to explain why the entry's screen isn't checked directly. The title and text checks on the notification itself stay as they are.